The overview screen's view model no longer matches the current subscription and dashboard models it consumes. The linked-subscriptions helpers it calls for "prepaid only" and "primary subscription" have moved to a different form. The Thuis dashboard info now names its fields differently and expects the session. The matched-subscriptions result exposes its list under another name. The overview has to be brought back in line with these models so the app builds and the overview keeps behaving as before: same cards, benefits, popups, migration notice and Thuis labels.

Today the view model calls static-style helpers on LinkedSubscriptions. It uses containsOnlyPrepaid to drop customer benefits when everything is prepaid. It uses primarySubscription in two roles: picking the account id for the subscription cache, and feeding shouldShowMigrationNotice in three places. It reads Thuis data through ThuisDashboardInfo's subscriber and usage properties and builds that object with those argument names. It checks the matched-subscriptions popup through matchedSubscription.subscriptions. These names no longer line up with the model code, so this file has to follow.

The model side now offers the linked-subscription operations as extensions scoped in LinkedSubscriptions.Parser, namely isAllPrepaid and activeOrFirst. I import those two explicitly and call them on the list itself. I keep the existing let-wrapping at each call site. That keeps the null handling identical: a null linkedSubscriptionList still makes the prepaid check evaluate to false against true, and it still passes null into shouldShowMigrationNotice. I leave LinkedSubscriptions.isSharedPlan alone in getExtraCost, because it is still reached through the class and nothing suggests it moved.

For ThuisDashboardInfo I rename every read of subscriber to thuisSubscriber and of usage to usageStatus. That covers the subscription labels, the product summaries, createSubtitle, the Thuis list item and the extra-cost branch. The constructor now wants a session, and there are three construction sites. Each already has a session in scope, so I pass it through rather than inventing a default. Only the first site supplies usageStatus from thuisUsage. The other two never passed usage before, so I assume the parameter still has a default, which I should confirm. The matched-subscriptions popup condition switches to matchedSubscription.matchedSubscription. Its isNotEmpty check and the three-times cap via matchedSubscriptionsPopupCount stay as they are.

One semantic point needs checking rather than assuming. The name activeOrFirst suggests it returns the active subscription and otherwise falls back to the first one. I need to verify that this is what primarySubscription did. If it differs, the account id used for subscriptionCache and the migration-notice decision could shift for users with several linked subscriptions. The empty-list case also matters. At the cache call site the result is dereferenced for accountId without a null check, so I should look at how activeOrFirst behaves on an empty list. It is probably non-null and throwing, as primarySubscription was treated, but that is an inference.

The alternative would be small private wrappers in this file that keep the old helper names. That would only hide the model's vocabulary and leave two names for the same thing. Renaming at the call sites is mechanical, and it keeps the overview reading the same way as other consumers of these models. Since no other code changes, anything else still using the old names would show up as a build failure. Those places probably need a look, but they fall outside this file.

Tests should pin down four behaviours. A list containing only prepaid subscriptions yields no customer benefit items, and a null list still yields them. The migration notice and the subscription cache receive the same subscription as before, for a list where the active subscription is not first. The matched popup appears only when the matched list is non-empty and matching is enabled. The Thuis title, subtitle and extra cost still come from the subscriber and usage data passed into the dashboard info.